After QQ login, fetching and uploading the user's avatar can leave the loading dialog on screen for good. The progress listener may miss updates, and when downloading or parsing fails the dialog is never dismissed, blocking the user. Login should always end without a stuck dialog.

Right now, in `QqUserInfoListener`, I call `uploader.upload(headPath, cacheFile.getPath())` before I assign `uploader.progressListener`. Whether that loses events depends on how `OssUploader` reports progress. If it reports synchronously or quickly, the early callbacks, possibly including progress 100, find no listener. The flow only continues at 100, so the dialog can hang. The fix is to assign the listener first and start the upload after it. I'd rather do that than add guards inside `OssUploader`, because the order is a problem here in the caller.

The catch blocks for `ExecutionException`, `InterruptedException` and `JSONException` only print the stack trace. The comment even says the dialog stays up. I'll call `helper.loadingDialog.dismiss()` in each one and update that comment. This code probably runs off the main thread, so I still need to check that dismissing from here is fine. A test should confirm two things: the listener sees progress 100 even when the upload completes immediately, and the dialog is dismissed when the image fetch throws.